Two order screens need regression coverage. On the supervisor's order details, when the order has a refund pending (is_refund set), the main button should read 查看退款进度 and open that order's refund progress. It must never send a stop-hire request. On a design-bid order's additional-reward dialog, an amount that is typed and then cleared should count as no amount. Confirming should show 请输入符合条件的追加赏金 and open no payment page. Both paths touch money or hiring state, so a wrong action here costs users real trouble.

The supervisor order details screen decides what its first button does from the order detail that Xdb/Order/detail returns. One existing test in this class covers the stop-hire path, where the form goes to /Xdb/Order/do_stop_hire with hire_days. Nothing yet pins down what happens when the server marks the order with is_refund. I want a test that serves the sample order with is_refund set to 1 and waits until btn0 reads 查看退款进度. Clicking it should start Activity_consult_refund with the ORDER_NO extra equal to the order number. No form should reach /Xdb/Order/stop_hire. That last assertion matters. A button whose label changes while its click handler stays bound to stopping the hire is exactly the failure I want caught. I still need to check the activity's button-binding code to confirm which branch reads is_refund.

The second case is the design-bid order's additional-reward dialog, reached through btn2 once the order's schedule is 3 and btn1 shows 刷新投标. The risky input is text typed and then deleted. If the dialog keeps the last parsed value from a text watcher instead of reading the field when confirming, "600" followed by "" could still go to payment. So the test sets 600, clears the field, and presses the dialog's btn. It then asserts that no activity was started and that the latest toast is 请输入符合条件的追加赏金. I take the dialog from ShadowDialog.getLatestDialog() and read the EditText by R.id.et. That needs the android.app.Dialog import. I still need to check that EditText, ShadowDialog, ShadowToast, JSONObject and assertNull are already imported in this class.

I prefer asserting on the started intent and the recorded form over inspecting internal fields. The two user-visible effects are navigation and requests, and they hold however the handlers are arranged. For the reward case I check the toast text exactly, because it is the only feedback the user gets.

Edge cases are narrow here. The refund branch should win regardless of the schedule the sample carries. The cleared amount is the empty string, not whitespace, and I don't cover other invalid amounts in this test.